The theme's "background first" colour is reached through a getter-style call, `getBackgroundFirst()`, on `MaterialTheme.colors`. Call sites should read it like the other Material colours, as a property (`MaterialTheme.colors.backgroundFirst`). That keeps the theme API consistent and idiomatic Kotlin across every screen that tints or colours with it.

CloseIcon tints its close drawable with `MaterialTheme.colors.getBackgroundFirst()`. That is an extension function in the common theme package, and it is imported by name here and in many other screens: the library lists, the subscription AI and freemium error screens, statistics feedback, and subscription management. Everywhere else, Material colours are read as properties, such as `colors.background`. So this one getter-shaped call stands out. I want to express it as an extension property `backgroundFirst` on Colors in the theme package. The colour it resolves to should not change. That means no visual difference, because only the call form changes.

The definition in the theme file has to become a property with a getter. Every import and call site then switches from `getBackgroundFirst()` to `backgroundFirst`. A leftover reference fails to compile, so the build itself catches anything I miss. One case still needs a look: the statistics screen passes a parameter that is also named `backgroundFirst`. Naming an argument that way is fine. A test, or at least a screenshot check, should confirm the tint colour stays the same in light and dark themes.